The app's tests list the children of the main screen's ad boxes in two places: the start-app test and the ads test each carry their own copy of the same walk over a container's children. Both should read ads one way, so the two can't drift apart.

Right now StartApp's local `ads` helper finds the box as a ViewGroup, walks childCount with getChildAt, and maps each child to its class name. AdsTest has a private extension, MainActivity.ads, that does the same walk over a FrameLayout and returns the child views. It is the same logic written twice, with slightly different view types. I'll move the extension into AppTest, since both tests extend it, and keep the FrameLayout lookup that AdsTest already relies on. AdsTest then drops its private copy. StartApp's helper shrinks to mapping main.ads(id) to javaClass.name, and its ViewGroup import goes away.

One thing needs a look. StartApp now looks up the boxes as FrameLayout, not ViewGroup. That only holds if the boxes it queries really are FrameLayouts in the main layout, and I should check that. The expected output of both tests must not change. The start-app printout should still list the same class names per box, and the AdsTest assertions should pass unchanged.